HomeViewModel gets its dashboard data dependency from a provider field named as if it supplied a notices use case, though it is cast to DashboardDataSource. The misleading name makes the wiring hard to read and easy to get wrong. The field name should match the type it supplies.

In case 10 of SwitchingProvider, the HomeViewModel is built from five dependencies. The third one, dashboardData, comes from component.getGetNoticesUseCaseProvider.get() and is cast to DashboardDataSource. Every other provider field there is named after the type it supplies, so this one stands out. The name suggests a notices use case, but the object is used as a DashboardDataSource. In AppComponent the field is declared as a public final Provider and set with u1_2.i(this, 34), which is right after the banners provider at index 33.

I'll rename the field in AppComponent to getDashboardDataSourceProvider, in both the declaration and the assignment, and keep index 34 so the object built does not change. Then I'll point case 10 at the new name. Because the field is public, every other reader of getGetNoticesUseCaseProvider still needs a search and an update, or the build fails. A test should check that HomeViewModel still resolves and gets a DashboardDataSource.